The FlowTransferBinding class (and similar binding classes) has no static way to inflate its layout. Callers cannot get a bound instance straight from a LayoutInflater and parent the way the usual data binding API lets them. That blocks screens that need to create these views in code.

FlowTransferBinding is an abstract ViewDataBinding with view fields and an abstract setViewModel(CardViewModel). It offers no factory, so a fragment or adapter cannot create it from a LayoutInflater. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This keeps the concrete implementation lookup inside the data binding runtime and avoids a reflective or hand-written path. The layout resource it points at is R.layout.fragment_add_card_wps. That pairing is not obvious from the class name, so I should confirm it matches the layout this binding really comes from. The same goes for TripleImageViewBinding with R.layout.alert_box_gif_image.

The root is @Nullable. With root null and attachToRoot false, the call should still return a detached binding. I need the R import from com.bfccirrus.qualalio.mobile and the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports. NonNull is probably imported already, which I should check. A test should inflate with a null root and with a real parent, and assert that a FlowTransferBinding comes back with its views wired up.